Several places guard platform-specific calls with bare API level numbers, such as 19 and 11, instead of the named Android version codes. Readers must remember what each number means. The checks should name the platform version they depend on, so intent is clear and easy to audit, with unchanged behavior.

In AliveBroadcastReceiver, after Initializer.init, the code re-arms a 12-hour alarm. It builds an Intent aimed back at the receiver with action "alarm_receiver", wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and uses setExact when SDK_INT is at least 19, falling back to set otherwise. The literal 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. The comparison stays >=, so the branch taken on every device is unchanged. I'll also rename the local variable service to alarmIntent, because it is a broadcast intent, not a service, and the old name misleads.

The same literal-for-constant swap applies to BaseApplication's alarm setup (19 becomes KITKAT) and to FallbackViewInflater (11 becomes HONEYCOMB). Other bare SDK_INT comparisons in the project probably deserve a look too. There is no behavior to test beyond confirming that the alarm still uses setExact on API 19 and above, and set below it.